When the sample editor is opened from the wave editor and its sample is played or previewed, it closes the MIDI ports that the wave editor already had open. It also leaves its own listener attached to those ports. Afterward, the wave editor's keyboard input stops working. Closing the sample editor or ending playback should leave the wave editor's ports open and working as before.

Today `stopPlayback` closes `primaryPort` and `secondaryPort` whenever they exist and are open. It cannot tell a port this dialog opened from one the wave editor was already holding open. Those are the same shared objects, so the dialog tears down the wave editor's input. My fix is to record, before the dialog opens the ports, whether each one was already open. I store that in `primaryShared` and `secondaryShared`, and `stopPlayback` skips closing a shared port. I check at dialog setup rather than at stop time because by then the dialog has opened the ports itself, so `isOpen()` no longer says who owns them. I don't compare port names either, as the send task does today, because that only works when two ports share a device.

Closing is only half of the problem. `SamplePlayTask` and `SampleSendTask` replace the port's receiver with their own listeners. On a shared port they must put back whatever receiver was there before, which means `MidiInPort` needs a `getReceiver` accessor. The send task should close only a port it opened itself. A test should open the ports the way the wave editor does, run playback in the sample editor, close it, and then assert that the ports are still open and that notes still reach the original receiver.